The comment saying an accessor "binds each field accessor to its definition in the message schema" sits above the static create() factory, which only delegates to MessageFactory. This misleads readers. The comment should describe the package-private constructor that actually performs the bindings.

Right now the comment about binding field accessors to the schema sits directly above the no-argument static create(). That method does nothing but return MessageFactory.createOrderEventPopulatedFixlenAsRequiredOrderOptimizedStringsAsEnum(). The constructor taking a UUID and a PktPacket is where the bindings happen; its own inner comment refers to "the bindings below". The description is attached to the wrong member, probably through an earlier shuffle of methods, so a reader could think create() does schema wiring.

My fix is to move the comment, not rewrite it. It goes directly above the (UUID id, PktPacket packet) constructor and leaves create() and create(id) uncommented, since their delegation is obvious. I'm not changing its wording or the constructor's inner note about the three literals matching AdmFactoryInfo. Behaviour stays exactly the same, so no test is needed. If other generated message classes share this template, they probably have the same misplaced comment and are worth checking.